The artifact item registry hardcodes the namespace string "riftwarssmp" rather than using the mod's own ID. If the mod ID changes, or the two simply drift apart, artifact items register under the wrong namespace. The registry should follow the mod's single declared ID.

Right now DalleLorArtifacts builds its DeferredRegister.Items with a literal "riftwarssmp", and ANCHOR_SIGIL and anything else registered through ITEMS inherit that namespace. The package is com.dallelor.smp, and DalleLorSmp in the core package already exposes MOD_ID. That makes the literal a second copy of the namespace that can silently disagree with it. I'll pass DalleLorSmp.MOD_ID to createItems so there is one source of truth. The team saved data is getting the same treatment for its "riftwarssmp_teams" name, which now comes from DATA_NAME. I'm not inlining a different literal, because that would just move the duplication.

One edge case: if MOD_ID does not equal "riftwarssmp", the item registry names change, and existing worlds referencing riftwarssmp:anchor_sigil would lose those items. I need to check what MOD_ID actually holds. A test should assert that ANCHOR_SIGIL's registry ID uses the MOD_ID namespace.